Type factories and GUI bindings handle two things inconsistently. Parse failures on built-in defaults are logged through `report`, `setReporter` or similar calls. A missing binding is returned as `Binding.none()` or `defaultResult()`. I want one uniform way to log an exception and one to return "no binding", so that every component behaves the same and stays easy to read.

In this Table class an instance initializer parses the built-in defaults XML. On a `ParseException2` it calls `ErrorReporter.getReporter().report(e)`, and the comment notes that defaults then stays null. The empty-view handling catches `Exception` and calls `LoggingErrorReporter.getReporter().report(ex)`. The binding lookup falls through to `Binding.none()`. Across the other factories the same intent is written three ways: `report`, `setReporter` (a misleading name for logging an exception), and `Binding.none()` or `Binding.defaultResult()`. I am settling on `logException` and `Binding.empty()` everywhere. Keeping `report` would leave `setReporter` callers oddly named.

Behaviour otherwise stays put. A parse failure still leaves defaults null, so a null entry can still reach addDefaults. The empty-view catch still swallows the exception. Before I drop the old names, I still need to check that `logException` and `empty()` exist on the reporter classes and on `Binding`. A test should confirm that an unknown binding name returns the empty result.